The bottom sheet presenter has stopped compiling. The classes it talks to have changed shape: the popup view, the trip picker manager, the toggle config, the order-invalid event, and the event that refreshes or replaces the sheet. Its old getters, setters and field names no longer resolve. The presenter needs to work against these collaborators as they are now, with exactly the same behaviour: the same state transitions, scroll restoration, order-id bookkeeping, banner removal, delayed refetch and request parameters. Until it compiles, the home screen's bottom sheet cannot be built at all.

The presenter reaches into several collaborators. It reads and writes the sheet state through the view's behavior as a property, `view?.xPopupV2Behavior?.state`. It tracks the recommended trip order through `TripPickerManager.setCurrentOid`/`getCurrentOid`. It checks `isEnabled` on the `ToggleConfig` event and reads `reason` from `OrderInvalidEvent`. In the refresh handler it reads `isDismissible`, `requestSource`, `params` and `data`. Every one of those accessors has shifted. The view now exposes the behavior through a plain Kotlin function, so property syntax no longer resolves and I have to call `getXPopupV2Behavior()`. `TripPickerManager` now exposes `currentOid` as a property. The toggle has `enabled`, the invalid event has `orderInvalidReason`, and the refresh event carries `dismissible`, `link`, `title` and `extension`.

I could put compatibility accessors back on those classes so the presenter stays untouched. The view file is already moving to the new names, though: it calls `presenter?.stateChange`, `isPlayerEnabled`, `setThemeStyle`, and posts `ListItem` in place of `BottomSheetFocusEvent`. Shims would leave two spellings of everything. So I adapt the call sites directly and keep each expression's null-safety and comparison exactly as it is.

The mechanical renames carry no semantic risk. The state checks still compare against `STATE_HALF_EXPANDED` and `STATE_COLLAPSED`. The `limit == null` versus `limit == current state` branches are unchanged, and `stateChangeFlag = 1` is still set before each programmatic state write. The order-id logic keeps its shape. It is set from `recommend_order_info.order_id` and cleared when no trip_picker entry with order info existed. It is also cleared in `clearSheetData`. A null `order_id` still assigns null, just as the setter call did.

The refresh handler needs care. `requestSource` becomes `link` and `params` becomes `title`, and those names do not obviously mean "request source" or "push params". I need to confirm in the event class that `link` really carries the value meant for `request_source`. I also need to confirm that `title` carries the push params. Otherwise the request silently loses the override of the default "home_resume" source. `TextUtils.isEmpty` and `isNotEmpty` guards stay, so empty strings are still ignored. `extension` replaces `data` as the sheet payload and must still be the bottom sheet section type, because it is assigned to `sheetSection`. When `dismissible` is true, the sheet is still cleared with code 2 before the refetch.

Beyond this file, I should search for other users of the old accessors. I also need to confirm that the presenter itself now offers `stateChange` and `isPlayerEnabled`, since the view calls them and those probably live in parts of this class I am not touching here. `ListItem` being posted as the focus event looks odd. I should check what subscribes to it. I also need to check the changed focus condition in the view, which now uses `isSupportedType`, before I rely on it.

Tests should pin down behaviour, not names. An invalid event with an empty reason does nothing, and a non-empty one sets `extraInfo` and schedules the refetch. A dismissible refresh clears `currentOid` and posts the null/2 update. A non-empty `link` lands in `request_source`, and a non-empty `title` lands in `push_params`. A non-refresh event with an empty list updates with null/0. The state actions only move the sheet when `limit` is null or matches the current state. Auto-expansion only happens from collapsed.